The What's On view model factory in the retail UI module declares its fragment dependency as `androidx.fragment.app.r_2`. It is unclear what that type is, and it does not line up with the AndroidX `Fragment` that the screens and `RetailUIModule` work with. The fragment provider, the constructor, both `create` overloads and `provideWhatsOnViewModel` should all take a plain `Fragment`, so the binding reads clearly and wires up cleanly. The sibling factories for preferences, bookings, make-a-booking and checkout need the same fix, so the whole retail UI module uses one fragment type.

The factory currently holds a `Provider<r_2>` for the fragment next to a `Provider<GetWhatsOnRetailEvents>`. It exposes a constructor taking both providers, a `create` overload that wraps two `javax.inject.Provider` values with `Providers.asDaggerProvider`, and a second `create` overload that passes dagger `Provider`s straight through. Its static `provideWhatsOnViewModel(r_2, GetWhatsOnRetailEvents)` forwards to `RetailUIModule.INSTANCE.provideWhatsOnViewModel` and then runs `Preconditions.checkNotNull` on the result. The only trouble is the fragment type. `r_2` is an unclear name inside the `androidx.fragment.app` package, and the module method is probably declared against `Fragment`, so the factory's signatures do not match what the module and the component actually supply.

The fix is to put `androidx.fragment.app.Fragment` everywhere `r_2` appears in this class: the import, the field type, the constructor parameter, both `create` overloads and the static provide method. I am keeping the change to a type substitution. Argument order stays fragment first, then event lookup, which is what the constructor comment and `get()` rely on. The javax-to-dagger wrapping stays as it is, and so does the null check. I am not adding an adapter or a second overload that accepts `r_2`. That would keep the unclear type alive and would make the two `create` overloads harder to tell apart.

Both `create` overloads have to change together. If only one is updated, callers that pass a `Provider<Fragment>` would resolve to one path while the other still expects `r_2`. The same substitution applies to the My Bookings, Make a Booking, Your Preferences and Booking Checkout factories. The checkout factory also takes its `BookingCheckoutViewModel` from the `legacyretail` checkout package. The component wiring that calls these `create` methods, and any remaining references to `r_2` across the project, still need a look to confirm they now supply a `Fragment`.

A test should build the factory through each `create` overload with a stub `Provider<Fragment>` and a stub `GetWhatsOnRetailEvents`. It should then check that `get()` hands that exact fragment and use case to the module in that order and returns a non-null `WhatsOnViewModel`. A second case should confirm that `provideWhatsOnViewModel` still fails fast when the module returns null, so the type change leaves that guard intact.